Nothing checks that a song played through the app's player actually goes through its session's equalizer. The equalizer should be active and at full volume once playback starts. Without that, a song could quietly skip the user's equalizer settings, or play faded or silent, and nobody would notice.

EqualizerTest already checks the equalizer's effect on tones: +12 dB on three neighbouring bands gives a ratio between 3 and 12 times an untouched tone. It does not check the real path, where the controller (Music.app.tracker) builds players and one song plays through them. I want a test for that. It builds a library from one wav file with Music.folder and Music.start, calls playSongs from index 0, and takes the equalizer from pc.players keyed by the current pc.player.

The equalizer only gets attached and ramps up after playback begins, so an immediate check would be flaky. I wait with Music.until instead. The wait ends when isActive is true and smoothedLeftGain is above 0.99, meaning the gain has reached full volume. Checking only the left channel is probably enough for a stereo gain that ramps evenly.

The test leans on players, equalizer and smoothedLeftGain being reachable from the test. I still need to look at whether they are.